The chat-background DAO, like its siblings, extends a base class called `a_2`, takes a config of type `a`, and declares its columns with a type called `e`. Its overridden methods have single-letter names such as `a`, `b` and `aj`, so nobody can tell which callback each one fills. It also does not line up with the published greenDAO API the project is moving to. I want this DAO to build against that standard API, with readable, conventional names. Its mapping of the 21 CHAT_BG columns must stay exactly as it is, and saved backgrounds must still be updatable.

Today `ChatBgDao` extends `a_2`, takes an `a` config in its constructor, and declares its columns as `e` instances. Which greenDAO callback each overridden method satisfies is unclear. Reading the bodies settles it:

- `a(Cursor, int)` returns column 0 as a Long or null, so it is the key reader.
- `a(Object, long)` writes the row id into the entity with `setId` and returns it, so it is the post-insert key update.
- `a(Cursor, Object, int)` fills an existing `ChatBg` in place.
- `a(SQLiteStatement, Object)` clears the statement and binds the fields.
- `aj(Object)` returns the id, or null for a null object.
- `b(Cursor, int)` constructs a fresh `ChatBg` from columns 0 to 20.

The standard API calls these `readKey`, `updateKeyAfterInsert`, `readEntity` (the in-place overload), `bindValues`, `getKey` and `readEntity` (the constructing overload). The base class is `AbstractDao`, the config is `DaoConfig` from the internal package, and the column descriptor is `Property`.

The underlying need is that the DAO has to subclass the real `AbstractDao`. Once it does, every abstract method must be implemented under its proper name. The one I can't derive from existing bodies is `isEntityUpdateable`. `AbstractDao` requires it, and nothing here currently plays that role. I'll return true. `ChatBg` has a mutable id set via `setId`, and the key is a plain Long `_id`, so entities should be updatable in place rather than treated as read-only.

I'm renaming in place rather than writing a thin adapter subclass that forwards the old letter names to the new ones. An adapter would keep the unclear names alive and double the surface to maintain. Keeping `@Override` on every method also means the compiler confirms that each renamed method matches a real superclass signature. A wrong mapping, such as swapping the key reader and the constructing reader, would still compile, because both take `(Cursor, int)` and return `Object`.

The trickiest spot is the two `readEntity` overloads, which are told apart only by parameter lists. `(Cursor, int)` returns a new object, and `(Cursor, Object, int)` fills one. Before the rename they had different names (`b` and `a`), so I must be careful not to cross the bodies. The column layout itself does not change. All 21 `Property` entries keep their ordinals, Java types, property names, primary-key flags and column names, including `_id` as the only key and VERSION at ordinal 20. The class comment about cursor column n, statement slot n+1 and ordinal n still holds.

Other DAOs in the package need the same treatment. `RequestFriendDao`, `MsgCountDao` and `RecentMsgDao` move to `AbstractDao`, `Property` and `DaoConfig` alongside this one. `MsgCountDao` also now takes a `ChatDaoSession`, the same session type this DAO already uses. The session class that constructs these DAOs probably passes `DaoConfig` instances and needs a look. So do any callers that referenced `ChatBgDao.Properties` through the old `e` type, and any remaining uses of the old DAO package names. The Gradle dependency presumably has to point at the standard greenDAO artifact.

For tests, I want a round trip:
- Insert a `ChatBg` with every field set and confirm the returned id was written back into the entity.
- Load it by key and check all 21 fields, including a mix of nulls, so the constructing reader and the bindings stay aligned.
- Refresh an existing instance after changing the row to exercise the in-place reader, confirming NULL columns become null fields.
- Update an entity and re-read it, to pin down that it is updatable.
- Check that `getKey(null)` returns null.